MDiskBean stores its id as an int, so an identifier beyond the int range cannot be held or serialized correctly. MDisk (and volume) ids should be able to carry 64-bit values, and the bean's constructor and accessors should accept and return them.

Right now MDiskBean declares its @JSONSerializable id field as an int. The full constructor takes an int id, and getId and setId work on int as well. Any identifier coming from the backend that is larger than the int range has to be narrowed before it fits, and the JSON we send back would then be wrong. VolumeBean has the same int id, and its children list holds MDiskBeans, so the two should agree. I am widening the field, the constructor parameter and both accessors to long in MDiskBean, and doing the same in VolumeBean.

I am using the primitive long rather than Long so the field stays non-null, just as it is now. Callers that pass int literals still compile because int widens to long. Code that assigns getId() to an int will no longer compile, so those call sites need a look.

The JSON converter probably fills setId from parsed numbers, so it has to coerce those to long without losing anything. A test should pin down that a value beyond the int range survives a round trip through JSON.